The course student list fragment loses its course id, status and type when Android recreates it, for example after a rotation or after the process is restored. The values then come back as defaults and the list shows the wrong data. The fragment needs to keep these three values across recreation.

Right now `newInstance` builds a `Bundle` but never puts anything in it or attaches it. It only assigns `id`, `status` and `type` as plain fields. When the framework recreates the fragment, it does so through the no-arg constructor, so those fields come back as zero. The arguments bundle is what survives recreation, so I'll write the three ints into it and call `setArguments`. I'll keep the direct field assignments too, so any code that reads the fields before `initView` still sees them.

In `initView` I read the arguments back before calling `initRecycler`, since that is probably where the values are first used. I use each field's current value as the default and guard against null arguments, so a fragment built some other way keeps whatever it had. I still need to check that nothing reads these fields earlier than `initView`. A test should recreate the fragment and confirm that `id`, `status` and `type` still match the values passed to `newInstance`.